The backup settings row still takes its colours and text styles from the old static theme holder. Its action button, the "last backup" line, the in-progress label and the spinner all use it, and so does the default colour of the row. The rest of the settings screens are moving to the app's current theme, and the subscription card is moving with them. This row should follow that theme too. Then there is one source of truth for colours and typography, and the row looks consistent with the cards around it. The row should look and behave as it does now.

Right now BackupActionButton styles its label with Constants.getStaticTypography().article16. BackupItem sets the default value of its color parameter to Constants.getStaticPalette().content.secondary. The "last backup" text uses content.primary with the article style. The in-progress state shows a disabled button and a 16dp CircularProgressIndicator, and both are tinted with brand.primary from the same static palette. All of it is read through the theme.Constants holder, which the screen is moving away from.

The app's AppTheme has what this row needs. AppColors has content.primary, content.secondary and brand.primary, and typography has article and article16. So I can swap each call one for one: AppTheme.colors for the palette and AppTheme.typography for the text styles. The import of theme.Constants becomes app.theme.AppTheme. I'm not introducing a local CompositionLocal lookup or passing colours in from the caller. The subscription card goes through AppTheme the same way, and the two rows should stay consistent. The token names stay the same, so every call site reads as a plain substitution.

One detail to watch is the default argument color=AppTheme.colors.content.secondary. Defaults of a @Composable function are evaluated in composable context, so if AppTheme.colors reads a composition local, that still works there. I also need AppTheme.typography to actually expose article16 and article. The colour fields are there in AppColors, but I should check the typography class before building. Depending on how AppTheme.typography is defined, the row may now need an AppTheme in its composition to resolve its values, which Constants did not. That still needs a look at the settings screens and any previews. The stringResource calls, the enabled flag on the disabled progress button, and the ITEM_STATE handling are not changing.

For tests, a screenshot or compose UI test of BackupItem in each state should pin this down. Idle with a lastBackup, idle with a null lastBackup showing the "none" string, and in progress with the spinner should each render with the same colours and text styles as before. In the in-progress state the button should stay disabled.